Three H5 bridge calls, gotoPrescriptionPay, openInquiry and gotoChatPage, take the param object the web page sends and turn it back into a JSON string. That string then either becomes a PrescriptionPayEntity or ChatEntity or goes straight to PatientTask.openInquiry. Today the round-trip can alter the page's values, so checkout, inquiry and team chat may open with wrong fields, such as a changed order id. These three calls should pass the page's parameters through to the native screens exactly as sent.

In the bridge handler, each of these three branches calls GsonUtils.toJson on jsBridgeBaseEntity.getParam(). Two branches then parse the string back with GsonUtils.fromJson into PrescriptionPayEntity or ChatEntity. openInquiry passes the raw string on to PatientTask.openInquiry. The param is probably an untyped structure from parsing the page's message. So the serializer settings decide whether numbers, escaping or nulls come out as the page meant. The default toJson is probably the wrong setup for this payload. An order id read by o.getOrderId() for startTeamChat is one value at risk.

I plan to switch these three call sites to GsonUtils.toJson3, not change the default toJson. Other code in the project likely depends on the current output of toJson, and I only want to change these handoffs. I still need to check what toJson3 does. I also need to check whether other branches that re-serialize getParam(), such as gotoAppointmentPay, have the same problem. Those are outside this edit. The fromJson side stays as it is.

Related cleanup in other files changes some request param maps from Map<String, String> to Map<String, Object>. It also swaps date formatting in CheckActivity to app.cache.DateUtils2.formatWithPattern and renames PrescriptionRequest.request to sendRequest in CheckoutActivity. Those call sites must compile together with this one. A test should send each of the three bridge methods a param with numeric ids and a string containing special characters. For gotoPrescriptionPay and gotoChatPage it should assert the parsed entity fields match the input. For openInquiry it should check the exact string that reaches PatientTask.openInquiry.